Two soul machines behave wrongly with larger item stacks. The full soul basin takes several ticks to convert a dropped stack of iron, although it should convert the whole stack in one tick while soul lasts. The soul crusher can spawn a single nugget entity holding more than a nugget stack's maximum, for example when eight raw iron are crushed. Both should behave correctly.

In SoulTransformationProcedure the loop that spends `cost` soul per item reads the item entity's stack count again in its condition on every pass. Each transformation probably shrinks that same stack, so the bound drops while the index climbs and the loop stops partway. That would explain why the basin needs several ticks for three iron. I will read the count once when the loop starts and keep it fixed. The soul check inside the loop still ends the work early if the basin runs dry. The test for three iron with five soul should then give three soulsteel ingots, no iron left and two soul after a single tick.

In SoulCrusherOreDuplicationProcedure the whole `result` stack is spawned as one ItemEntity, so eight raw iron make one 144-nugget entity. Capping the count would lose nuggets. Instead I will split `result` with m_41620_(m_41741_()) in a loop until it is empty and spawn each piece with the same position and pickup delay. The test should check that 144 nuggets are dropped in total and that no ItemEntity holds more than its max stack size. The copper and non-ore cases stay as they are.